When an assay is chosen from the dropdown for selected sample wells, wells that have no detector tasks yet stay without tasks, so the assay's targets never reach them. Those wells should get the assay's detector tasks, so they are set up for detection like the others.

For wells whose sample ID is in the selected set, the method currently sets the assay task type from dropItem's key and, when that key is 2, sets concentration to "1". It never attaches any detector tasks. A well that starts with an empty task list therefore has an assay type but no targets. I fill such wells from assayTasks, but only when assayTasks has entries and the well's getTasks() is empty. That way tasks a user has already set up are not overwritten or doubled.

Each task is cloned so wells do not share mutable DetectorTask objects. If clone throws CloneNotSupportedException, I log it and fall back to the original task. The same new list is added both to the model's tasks and to getWell().getTasks(), so the view model and the underlying well stay in step. I should check that getTasks() never returns null there. A test should check that an empty well gets distinct copies, that a well that already has tasks is left as it is, and that nothing changes when assayTasks is empty.